GuideFragmentTest taps the home cards, and each tap starts an interstitial ad load that the test never lets finish. Because the ad manager's loading state is shared, it stays set after the test ends. Later tests in the same run can then start with a stale "loading" state. Each test should leave that shared state clean.

The test homeCardsStartTheirFlows builds an MActivity with Robolectric and taps the home cards that launch the blood glucose, blood pressure and settings screens. Those taps go through InterstitialAdManager, which probably sets its isLoading flag when a load begins and clears it only when the load callback arrives. The test checks the started activities and then returns, so no callback ever fires. InterstitialAdManager is an object, so its state lives for the whole test JVM. A true isLoading would likely make any later test that expects a fresh load see it skipped.

I could drive the load to completion or mock the ad SDK. Both add machinery for something the test does not care about. Instead I'll add an @After method that sets InterstitialAdManager.isLoading back to false, with a short comment on why. It runs even when an assertion fails, so cleanup does not depend on the test passing. This relies on isLoading being writable from the test, which I should confirm. Other fields on the manager, such as a cached ad, may also be left dirty and need a look. No other file has to change.